When a push opens one of our own web pages (page A02), whether the app is launched straight from the notification or the push is routed while the app is running, the user needs a reliable way to leave the page from its toolbar. The close icon has to show next to the page title, clear of it and on screen at a normal phone size, and tapping it must close the page. Nothing checks this today for either entry path, so a layout or wiring slip could leave users stuck on a pushed page.

The external-link tests already cover how J02, J03 and E02 destinations resolve: a G11 push opens the carrier guide, a bridge request opens either the browser or the web page, and an unknown act shows "查無此活動". None of them says anything about the web page's own chrome once it is open. Job 61 is about that: a pushed A02 page has to be closable from its toolbar. I want the expectation fixed as a test so that both entry routes keep it.

There are two ways an A02 page arrives. In the first, MainActivity is built from a notification tap, with the transfer JSON in the extras (batch_no, event, and a destination carrying page_no A02 and the url). MainActivity then starts the web page, and no title is given, so I expect the default "網頁". In the second, NotificationRouter.navigateFromFcm receives an FcmDestination that has page_no, url and a title "集點活動", and it starts the page from its parcel. The launch intents differ, so the toolbar might be built from different data in each case. That is why the test runs both intents through the same checks in one loop, each paired with the title it should show.

I check the things a user actually sees, not an implementation detail. The close control is whatever ImageButton in page.binding.toolbar carries a drawable, and the title is the TextView whose text matches. Both must be on screen, and their global visible rects must not intersect. That catches the realistic failures: an icon with no drawable, an icon pushed off screen, or a long title drawn over the icon. Geometry only means something at a real size, so I pin the test with a Config qualifier of w411dp-h891dp, an ordinary phone. The default Robolectric screen could hide or invent overlaps. Then I touch the close view through Screens.touch, so the dispatch is a real finger and not a direct performClick, and I wait for page.isFinishing to become true.

One edge case matters. If the close view or the title is not found, the rect stays empty. I fold the null checks into the same assertion, so a missing view fails with the "$title:" message instead of passing on an empty intersection test. Only after that assertion do I force-unwrap close for the touch. I also need a signed-in member and the local backend's reward-links page, so the url is a real page the WebView can load.

For imports I need Rect, ImageButton, TextView, assertTrue, Config, and the Push testing helper that builds the tap intent. I also extend the class doc to mention Job 61 next to Job 11.

Whether the production side already satisfies this still needs a look. I need to check how WebActivity sets its toolbar navigation icon and title for each intent shape, and whether the close action finishes the activity or only goes back in the WebView's history. If either route fails, the fix belongs in the web page's toolbar setup or layout, and the test is what tells me which route is wrong.